The Room database has a new schema version 10, but the app only registers migrations up to version 9. Because destructive fallback is enabled, users upgrading would have every table dropped and lose their data. Upgrades from version 9 must keep existing data.

Right now the database builder for "aid.db" registers migrations from 1→2 through 8→9 in order, then calls fallbackToDestructiveMigration. The comment above it warns that every new schema version needs a matching migration, or the fallback drops all tables. The schema has moved to version 10, probably through a change to BaseDatabase's version or entities. That leaves the 9→10 step without a migration, so Room would take the destructive path for anyone upgrading from 9. The fix is to register Migrations.migration9To10 right after migration8To9. I also update the comment so it says versions 1 to 10. I'm not removing the destructive fallback. It still guards against versions with no path, and dropping it is a separate choice.

The migration object itself belongs in the Migrations class, and I still need to check that it exists. Its SQL must match the version 10 schema exactly, or Room's validation will fail on open. A migration test with MigrationTestHelper should create a version 9 database, insert rows, run the migration to 10, and confirm the data survives and the schema validates.